The six per-league tuning values in CareerData carry names that promise drift and turn angle semantics. In fact they are only the high and low ends of three interpolations: scale, rate and speed. The names mislead anyone who tunes the leagues or reads the lerp helpers. They should be renamed to match what they are, with behaviour left exactly the same.

Today CareerData holds driftAmplificationMultiplier, driftDecayMultiplier and driftAngleThreshold, along with their turn counterparts. The only places the file uses them are lerpScale, lerpRate and lerpSpeed. Each of those blends the "drift" value at weight factor with the "turn" value at weight one minus factor. So the pairs are simply the high and low endpoints of a scale, a rate and a speed. Values like 150 and 90 are labelled angle thresholds but feed lerpSpeed, and that is the clearest sign the names are wrong. I considered adding comments instead of renaming, but the names themselves are the source of the confusion. Renaming them to highScale/lowScale, highRate/lowRate and highSpeed/lowSpeed makes them match their lerp helpers directly.

This is a pure rename. The defaults of 1.4, 1.0, 150, 1.2, 0.4 and 90 stay as they are, and so does the lerp arithmetic. RaceScene sets all six fields in a per-league switch in two places, and both must be updated with identical values. A project-wide search for the old names is still needed to catch any other readers. A test should check that each lerp helper returns the high value at factor 1 and the low value at factor 0 for every league's settings.